The update-check runnable keeps its three strings in fields called text1, text2 and text3, and its constructor takes a parameter named owner1. Nobody can tell which string is which without tracing the call into showUpdateDialog. Rename them to say what they carry, with no change in behavior.

BaseFragmentRunnable stores the UpdateCheckCallback2 owner and three strings. In run() it reaches the activity through owner.owner.activity and calls showUpdateDialog(fragmentActivity, text1, text2, text3). The generic names hide the meaning. Going by their order into the update dialog, they are a label, a version and release notes, so I'll call them label, version and notes. The constructor parameter owner1 exists only to avoid clashing with the field. I'll name it owner and assign through this.owner, which matches how the other listener classes are being tidied.

This is a pure rename. The argument order into showUpdateDialog must stay exactly the same, because swapping version and notes would compile without complaint and still show wrong text. The constructor signature keeps the same types and arity, so callers don't change. The meaning I give each string is probably right, but it should be checked against showUpdateDialog's own parameter names. A test could pin down that the dialog receives the three strings in the order they were passed in.